The login screen and the other WebView screens each spell out the intent extra key for the URL as their own string literal. Log calls in the login screen also hard-code "LoginActivity" even though a TAG field exists. One mistyped key leaves the URL null at runtime. The key needs a single source so every screen and every caller agrees on it, and logging needs to be consistent.

Today LoginActivity reads the login URL with extras.getString("intent_key_webView_url"). ShowPageActivity and ShowAgreementPageActivity repeat that same literal. If the starting code and any one screen disagree on spelling, getString quietly returns null and the WebView loads nothing, with no compile-time warning. I'm putting the key in LoginRequestService as INTENT_KEY_WEB_VIEW_URL and reading it from there. That class is already where the activities get shared values such as PARAM_VALUE_SET_COOKIE_REDIRECT_URL, so it's better than a per-activity constant. The caller that puts the extra probably has to use the same constant. I'll check that, since whoever launches these activities must match the key exactly. The value of the constant has to stay "intent_key_webView_url" so existing callers keep working.

Alongside this, the Log calls that pass "LoginActivity" directly (the close-button handler, the webView check, and the loginUrl log) should use TAG. ShowAgreementPageActivity gets the same cleanup, because its literal "ShowAgreementActivity" doesn't match its class name. Note that extras can still be null if the activity is started without any extras. This change doesn't address that. A test should start each activity with an Intent built using the constant and check that the URL arrives.